After a pause ends by its timer, the service resumes but no longer watches for volume or state changes until it restarts. When the service is destroyed, its pause timer, observer and receiver stay alive and can act on a dead instance. Both paths should leave watching consistent.

In onDestroy the service only logs and, unless m_reschedule has been cleared by SHUTDOWN, calls runService to schedule a restart. It leaves m_timer running and does nothing with the observer or the state receiver. So a pending auto-resume can fire against a destroyed instance. The registrations also outlive it, and the restarted instance probably registers a second set. I'll cancel m_timer and call unregisterObserver and unRegisterStateReceiver before the reschedule check. That ties them to the instance's lifetime, which is simpler than guarding each callback. The unregister helpers probably need to tolerate being called when nothing is registered, for example while paused. I still need to check that.

On the resume side, the pause timer's runnable calls doResume but never re-registers. Pausing probably drops the observer and receiver, so watching stays off after an automatic resume. I'll add registerObserver and registerStateReceiver after doResume. I should also check that doResume doesn't already register, to avoid doubles. Tests should pin down two things: watching is active after running onPauseTimer and idling the main looper, and watching is off right after destroy while the two-second restart alarm is still scheduled.